Three bugs in MainActivity need fixing. hideStartDialog does not close the startup dialog that is actually on screen, so it can stay visible. When switching bottom tabs, the custom-make page is never hidden, so it can remain on top of or behind other tabs. The "press back again to exit" prompt shows, but the first back press still goes through as a normal back press. The wanted behaviour is that the start dialog really closes, only the selected tab's page is visible, and the first back press only shows the toast.

Right now hideStartDialog builds a brand-new Dialog, sets its content view, dismisses that new instance, and then nulls the field. The dialog the user actually sees is never touched. It stays up, and the only reference to it is dropped. The fix is to dismiss the existing startDialog if it is non-null, then clear the field. Because the field is null after hideStartDialog runs, the click handler in loadPop that calls startDialog.dismiss() after starting the activity could throw. I'll guard that call with a null check too. Guarding is simpler than making sure hideStartDialog never runs before that click.

In the tab switch, cases 0, 2, 3 and the default each hide some fragments and show one, but none of them hide customMakeFragment. Case 1 is probably the one that shows it. So once the user visits that tab, it stays visible under every other tab. I'll add a hide of customMakeFragment to each of those branches. I'm not restructuring into a hide-all-then-show helper, because that would touch more code than this needs. I still need to check that customMakeFragment is always added and non-null before these transactions run. Calling hide on a null fragment would crash.

In onKeyDown, the first back press shows the exit toast and records lastBackPressTime. It then falls through, and the event probably reaches the default back handling, which finishes the activity anyway. Returning true in that branch consumes the event. Tests should check three things: the start dialog is gone after hideStartDialog, only one fragment is visible per tab, and a single back press keeps the activity alive while a second press within the interval exits.